The composable and helper names in FirstTimeCloseDialogKt do not say what they do. The close-dialog view and the shift-detail screen should have names that match their roles, and every call site should agree so the code builds and reads consistently.

Right now ComposeScreenLambda calls FirstTimeCloseDialogKt.FirstTimeCloseDialog for the close-dialog content. It calls FirstTimeCloseDialogKt.ShiftDetailSheet for the shift details. SwitchableComposableLambda reaches the same shift-detail UI through ShiftDetailContent. So one screen goes by two names, which is confusing. The first-time close composable becomes FirstTimeCloseView. Both shift-detail entry points point at ShiftDetailScreen, and the argument lists stay exactly as they are, including the trailing composer and changed-flag ints. Renaming keeps behaviour intact, which is safer than merging or rewriting the composables.

The same naming cleanup runs through the error helpers. Other handlers move from showError to handleErrorWithDefaultDismiss, and from showRetryableError to handleError. The declarations in FirstTimeCloseDialogKt need renaming to match, and any remaining callers still need a look. A compile is the main check. A UI test should confirm the close dialog and the shift-detail screen still render and fire their callbacks.